The assistant's mail compose action accepts a subject made only of whitespace, trims it and composes a message with an empty subject, when it should report a missing subject. Separately, when the mail fetch parameters fail to parse as JSON, the error is only logged and processing carries on. That parse failure should return a failure response to the assistant.

In the compose path, the check on `subject` uses only `TextUtils.isEmpty`, and it runs before `subject.trim()` is passed to `composeNewMessage`. A subject like "   " therefore passes the check and ends up as an empty string. The comment even notes that the check runs before the trim. I'll add a `subject.trim().isEmpty()` condition to the same branch so a blank subject hits the existing `assistant_mail_compose_missing_subject` error. I'll keep the trim before composing, because non-blank subjects still need their edges stripped, and I'll update the comment. Edge cases: a null subject still short-circuits on `isEmpty`, and a tab-only or newline-only subject is rejected as well.

In the parameter parsing, the `JSONException` catch only logs and then falls through to the limit and total logic, probably with defaults or partial state. I'll return an `assistant_mail_result_failure` error response there, encoded with `encodeLegacyResponse`, which matches the other error exits. That string resource probably has to exist or be added elsewhere. Tests should cover three things: a whitespace-only subject yields the missing-subject error, a padded subject is composed trimmed, and malformed params produce the failure response.